Several method names in the launcher do not say what the methods do. `startInfoActivity` starts nothing and only shows a "TODO Item" toast. `onItemClickListener` on the main activity actually opens an item. `getRecyceBin` is misspelled. These names should be clear and accurate so callers are not misled.

In FolderMenu, the non-matching click branch calls `startInfoActivity()`. That method only makes a long "TODO Item" toast; no activity is started. I'll rename it `showTodoToast` so readers stop looking for an info screen. `open()` builds an AppData for the folder (dir_icon, the pkg as its path) and calls `MainActivity.onItemClickListener(item, "")`. That is a direct call to open the item, not a listener callback. `openItem` says that.

These names are shared, so the rename has to be applied everywhere at once. The main activity's method changes, and every caller changes with it: PromotionMenu, AppMenu, SystemIconContextMenu, FolderView and DesktopView. PromotionMenu has its own `startInfoActivity` to rename too. While I'm at it, I'll fix the `getRecyceBin` typo and clarify the other misleading AppUtils, DesktopItems and widget helper names.

Behaviour must stay identical. A build that compiles with no leftover references is the main check. After that, I'll do a quick tap on the folder menu to confirm it still opens items and shows the toast.